Robolectric UI runs driven by the AppRun harness hang once a screen shows an endless animation such as a loading shimmer or spinner: idling the main looper never returns. Tests should settle and move on even when such animations are on screen.

Right now AppRun.start() sets an uncaught-exception handler, touches the backend, initialises Firebase and builds HostActivity, but does nothing about frame scheduling. Robolectric's Choreographer shadow probably posts frame callbacks straight away by default. An infinite animation asks for another frame on every frame, so idling the looper keeps finding new work and never drains. Pausing ShadowChoreographer with setPaused(true) ties frames to the shadow clock. Frames then arrive only when the clock moves, so idle() returns while the animation is mid-loop.

I call it in start() before the activity is built, so even the first frames follow the clock. Doing it there is cheaper than stubbing out each animated view or turning off animations screen by screen. One catch is that tests relying on layout or animation progress may now have to advance the clock, and other helpers in the harness that wait on frames still need a look. A test should open a screen with a shimmer, check that idle() returns, and check that the expected content is visible.